The sync error path in SyncServiceImpl posts events with meaningless names, an inner class called EmptyEventM and a bare EventHolder. Readers can't tell what they signal or who listens. Sync-failure events should carry names that say what happened and who consumes them, without changing behaviour.

Today onErrorResponse logs the Volley error and then posts two events. The first is EventTypes.EmptyEventM, which the notices screens (NoticesFragment and ListaAvisosActivity) handle by reloading from the cached business. The second is an empty evento.EventHolder, which PlanosPresenter handles. Nothing in either name says it means "sync failed". PlanosPresenter also listens for an EventStub that AppDataCache posts after saving a schematic image, so two meaningless names sit side by side there.

I'll keep two separate events, because two distinct audiences subscribe. EmptyEventM becomes SyncFailedEvent, and EventHolder becomes a dedicated PlanSyncFailedEvent. The stub becomes SchematicSavedEvent. EventBus dispatches by class, so every onEvent and onEventMainThread signature and every import has to change together, or a subscriber silently stops receiving. Other users of EventHolder or EventStub still need a check. A test should confirm that one error still delivers exactly one event to each subscriber group.